In the SOS contact editing dialog of ModificarSOSActivity, the two label TextViews are held in variables called txt1 and txt2, which say nothing about what they show. Give them descriptive names so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog setup in ModificarSOSActivity loads the FuturaStd-Bold typeface from assets. It looks up the views with ids txtetiqueta and txttelf and applies the typeface to both. The variables holding them are named txt1 and txt2, so you have to check the resource id to know which is the label ("etiqueta") and which is the phone label ("telf"). The EditTexts beside them already have somewhat meaningful names (edittxt, edittlf), which makes the numbered names stand out.

I'll rename them txtEtiqueta and txtTelf, matching their ids, in place of adding comments. These are locals, so the rename only touches their declarations and the two setTypeface calls. I'll still confirm nothing later in the method refers to txt1 or txt2. No other file needs changing. There is nothing new to test. A quick check that the dialog still opens and both labels still render in the bold Futura font is enough.